Several places that handle route warnings use vague local and parameter names such as `list`, `route` and `trackingString`. These hide what the values hold: warning lists and a title, not a route or a tracking key. The names should state their contents so the warning-click paths are easier to read and maintain, and behaviour must not change.

In the map/list fragment, the code copies the warnings and partial routes into ArrayLists before it opens PartialRouteWarningFragment. The warnings copy is named `list` while its sibling is `partialRouteList`, which reads unevenly. Elsewhere, a parameter named `route` in WarningInfoTextView.setData actually holds route-wide warnings. In RouteDetailFragment, the string passed on to the warning fragment is named `trackingString`, but the factory call here takes it as `hintTitle`, and WarningInfoTextView passes `warningTitle` into it. So the value is a title.

I am renaming these to `warningList`, `routeWarnings` and `title`, and updating the doc comment in setData to match. I am not restructuring the code or changing any types, because the aim is clarity with identical behaviour. The null check on route-wide warnings stays exactly as it is. Nothing new needs testing. Existing tests should still pass, and the warning fragment should still receive the same warnings, partial routes and title as before.